In the cart item detail screen, the add button checks the meal limit through `cartItemDetailFragment.q()`, an accessor whose purpose is unclear. The check should get the pizzeria config from the fragment's hosting activity in a clear way. Duplicating an item must still work below the configured maximum and stay blocked at it.

Right now `CartItemAddClickListener.onClick` compares `cartRecord.getAmount()` with `getMaxMealAmount()` from `PizzeriaHelper.getPizzeriaFull(cartItemDetailFragment.q())`. It calls `duplicateItem` only when the amount is strictly below the limit. The name `q()` is unclear. From how it is used, it probably returns the host activity or context. The other files I'm touching may rename or drop it, so this call site has to stop depending on it. The plain choice is the fragment's own `getActivity()`. That says exactly what is passed and needs no extra wrapper. I keep the condition and the comment as they are, so the limit behaviour does not change.

I still need to check one thing. `getActivity()` can return null if the fragment is detached. I should confirm that `getPizzeriaFull` copes with that, or that a click can't reach it after detach. I also have to look for other callers of `q()` across the project. A test should pin down two cases: an amount one below `maxMealAmount` duplicates the item, and an amount equal to it does nothing.